The base activity's injected dependencies have changed. It no longer takes an age-verification manager. It now needs a message workflow, a message-alert action handler, alert logic, a passive-alerts presenter, and a flash-message fetch delay. The members injector for the primary-device selfie verification modal activity still supplies the old base set, so it no longer matches the base activity. The injector needs to fill exactly the fields the base activity now declares, plus this activity's own seven fields. That keeps the build working and ensures the modal activity gets the alert and messaging pieces every other activity receives.

Today this injector stores twenty providers, taken either by the constructor or by the static create factory. In injectMembers, the first thirteen set base-activity fields through BaseActivity_MembersInjector and the last seven set this activity's own fields through the local static setters. Every value is resolved eagerly with get(), including location access. One of the thirteen base fields is an AgeVerificationManager, set through injectAgeVerificationManager.

The base activity's field set has moved on. It now expects a MessageWorkflow, a MessageAlertActionHandler, an AlertLogic, a PassiveAlertsPresenterViewModel, and a Long flash-message fetch delay, and the age-verification field is gone. That takes the base count from thirteen to seventeen and the total from twenty to twenty-four. I still need to confirm that BaseActivity_MembersInjector exposes injectMessageWorkflow, injectMessageAlertActionHandler, injectMAlertLogic, injectPassiveAlertsPresenter and injectFlashMessageFetchDelay with these value types, and that it no longer has injectAgeVerificationManager.

I'll slot the new providers in the order the base injector uses:
- message workflow and alert action handler after the action router
- alert logic after the update-required pref
- passive-alerts presenter after the Kinesis recorder
- fetch delay in the slot the age-verification provider held

That keeps the field declarations, the constructor, create, and injectMembers all in one consistent order. This matters because the component's call into create is positional. Each slot has its own Provider type, so a misordering fails compilation rather than silently swapping values. Provider<Long> is the only Long slot, so it cannot be confused with another parameter here.

I could hand the fetch delay or the presenter over as a Provider so it is resolved lazily, as the sibling PrimaryDeviceModalActivity injector does for its location-permission flag. I won't. The base setters take plain values, and this class's stated contract is that every dependency is resolved with get(), so the new fields follow the existing pattern. The Long binding probably carries a qualifier on the base field. The component must bind a qualified Long, or resolution will fail, so that binding still needs a check. The value is boxed, and a null from the provider would only matter if the setter unboxes it. That is worth a glance too.

The comments need their numbers corrected: twenty-four providers, seventeen base fields, and repeat injection replacing all twenty-four fields. The seven activity-specific fields and their setters stay as they are. The component code that calls create must pass the new arguments in the new order. The same reshuffle applies to the sibling injectors for PrimaryDeviceModalActivity, PerformanceActivity, PaymentsActivity and probably every other BaseActivity subclass, each with its own total.

A test should build the injector through create with twenty-four distinct mock providers and call injectMembers on an activity. It should then assert that each of the seventeen base fields and seven own fields holds the value from the matching provider, and that each provider's get() is called exactly once per injection. A second injectMembers call should call every provider again and replace all fields. The test should also confirm that nothing age-verification related is set any more, and that the fetch-delay value reaches the base activity unchanged.